The service interface's method signatures no longer match what the MRA data service expects. Series recording needs to be requested by show, series, start time, channel and tuner position, with end padding and a canonical time. User details should carry search and content filter preferences rather than opt-in notification flags. Show details should be looked up by tuner position. Until these match, a phone implementation cannot send correct requests.

Right now setSeriesRecording takes a channelID, a tunerPosition, a start time, a duration, a recordingType, maxEpisodes and a recurrencePattern. That describes a recurrence rule built by the client, not the show the user picked. The calls I'm writing in PhoneMRAWebService work from an EPG show and need a showId and a seriesId. They also need the channel and tuner position, an endPadMinutes to match setSingleRecording, and a canonicalTime string. setUserDetails currently sends three opt-in booleans and a deviceID. The web service already knows the device ID from initialize, so what this call should send is the user's search preferences: filterMatureContent, filterSDSearch, filterRepeatsSearch and a searchCategories string. getShowDetails is keyed by channelID today, but the lookup is done by tunerPosition.

I'm changing the interface rather than adding overloads. Keeping the old shapes would leave methods that the new implementation could not fill in honestly. Every implementer and caller of these three methods has to be updated. That probably means the recording screens, the settings or search filter code, and the show detail screen, and they still need a look. Nulls matter too, since every parameter is a reference type. Tests should check that each method puts its arguments into the request under the right names, and that a null endPadMinutes or seriesId is handled the same way as in setSingleRecording.